The reset password screen no longer matches the shared login composables and the Bento design-system components it uses. Their parameters have been renamed to one consistent vocabulary, and the sign-up, login and forgot-password screens are being moved onto the same names, so the reset screen is left calling old names. It also lacks small composable entry points for the password input on its success, resetting, error and alert states. The screen should build against the current component APIs and behave as before: same navigation bar, alerts, buttons, labels and password form.

Today ResetPasswordActivity talks to the shared components with the older parameter names. The navigation bar gets its back handler through `leftAction`, wired to `onBackPressedDispatcher::onBackPressed`. `AuthenticationScreenContent` receives `enableAction` and `textButton`. Each `BtoAlertButton` (`Understood`, `Proceed`, `Cancel`) takes its label as `title`. `BtoAlert` takes `message` and `dismissAlert`. The success alert and the error alert both follow this pattern, and the error alert switches to a cancel / "send email" pair of buttons for the invalid-token case.

The components have settled on shared names across the login module. The other screens show them: `backIconOnClick` on `BtoNavigationBar`, `enableButton` and `continueButtonText` on `AuthenticationScreenContent`, `textResId` on alert buttons, and `text` plus `onDismissRequest` on `BtoAlert`. The sign-up, login and forgot-password activities each used different old names, so the fix has to be done screen by screen. This one is still on its own set.

This is a rename, not a behaviour change, so I keep every value exactly as it is. The back action stays the dispatcher's `onBackPressed`. The enable flag is still `enableResetPassword`. The button text is still the set-password string. The dismiss callbacks stay empty lambdas, so the alerts can only be closed with their buttons. The success "got it" button still calls `finish()`. The error buttons keep `cancelClick` and `continueClick` in the same order and with the same string resources. The invalid-token branch keeps swapping in its own message and buttons. I could have wrapped the new APIs in local adapters that keep the old names, but that would keep two vocabularies alive while the rest of the module is converging. Renaming at the call sites is simpler.

I also want named composable entry points for the password input each state draws. For the success state I use `LoginPasswordInput` with an empty `passwordErrorMessage`, because no error applies there, and follow it with `LoginPasswordRequirements`. The password-change handler for that input comes from `SuccessScreenPasswordChange`, which also receives the enable-reset callback. The resetting, error and alert states, and the invalid-token continue action, each hand off to an existing helper invoked in place. These are `ResettingPasswordPasswordInput`, `ErrorScreenPasswordInput` (which takes a `MutableState<Boolean>` for the password error, hence the new import), `AlertResetPasswordPasswordInput` and `ErrorScreenInvalidTokenAction`. I still need to check that each helper's constructor matches these argument lists. `errorScreenContinue` is not a composable because it builds an action rather than UI. The lowercase names on the composables break the usual convention. I am leaving them as they are for now.

The hard part is what the compiler will not catch for me. If a renamed parameter has a default, a wrong name fails loudly, but a positional argument could shift silently. I keep every call to a renamed component named to avoid that. `BtoAlert`'s `text` also takes a plain string here, while sign-up passes a composable lambda under the same name. So `text` probably has overloads, or an overload of the alert does, and I should confirm the string form is still there. Other users of these components across the project still need a look.

For tests, a compose UI test should check three things. The back icon pops the activity. The success alert shows "got it" and finishes on tap. The error alert shows got-it/retry normally and cancel/send-email for `InvalidTokenException`, and neither alert closes on an outside tap. A check that the success state shows the password requirements below the input, with no error message, would cover the new entry point.